The XML file ID check crashes on some files instead of validating them. An XML file whose name contains no underscore throws an exception, and so does a ДОХОД file that has no ВерсФорм parameter. Such files should be checked normally, not abort the run.

Today the type is taken as the part of the name before the first underscore, using substring(0, indexOf("_")). When the name has no underscore, indexOf returns -1 and substring throws, so any such XML file brings down the check. I want a name without an underscore to use the whole file name as its type. Such a file then simply fails the ДОХОД comparison unless the whole name matches, which fits the comment's "part before the first underscore" rule. I'm handling this inline with a ternary rather than a helper, because it is the only place that needs it.

The second crash is in the ДОХОД branch. getParameter is called with a null default for ВерсФорм, so vers can be null, and vers.equals("4.00") then throws. Writing the comparison as "4.00".equals(vers) makes a missing version fall through to the non-GUID path. Later in this branch, the substring on indexOf(".") also assumes a dot, but it is probably guaranteed because isXMLFile passed; that still needs a look. Tests should cover an underscore-less XML name, a ДОХОД file without ВерсФорм, and a version 4.00 file whose GUID matches the suffix.